The auto-scrolling banner view in our Android app is hard to read because of its naming. The field that holds the drawable resource IDs for the carousel is called `iv`, which looks like an ImageView. The setter takes a bare `i`. The ViewPager listener and adapter callbacks use `arg0`, `arg1` and similar placeholders. Anyone maintaining the banner has to work out what each value means.

I want the names in this class to describe what they hold, matching the platform's own parameter names where they exist. The banner's behaviour and public API must stay the same, so existing callers keep working.

Today `setImages(int[] i)` stores its argument into the private field `iv`. The page-building code loops `i` from 0 to `iv.length` and passes `iv[i]` to `MyBitmapUtils.decodeSampledBitmapFromResource` as a drawable resource ID, along with the display width and 150. So `iv` is really an array of image resource IDs, not views. I'll rename it `imageIds` and update its two uses in that loop. For the setter, I'll name the parameter `imageIds` too and assign through `this.imageIds`. That keeps the signature, `setImages(int[])`, the same, so callers elsewhere need no edits. Still, a quick search for other references to the field is worthwhile.

The anonymous `OnPageChangeListener` has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty, so renaming them to the framework's names (`position`, `positionOffset`, `positionOffsetPixels`, and `state`) is purely cosmetic. The adapter's `isViewFromObject(View arg0, Object arg1)` does a reference comparison. Renaming it to `view` and `object` keeps `view == object` as the logic. I could also rename the `my` array or other terse names, but I'm keeping the scope to the names that actively mislead or carry no meaning, so the change stays easy to verify.

The one thing to watch is the setter: with the parameter now shadowing the field, a plain `imageIds = imageIds` would silently do nothing. The explicit `this.` qualifier is what prevents that. Nothing about behaviour is meant to change. A test or manual check should confirm that after calling `setImages` with a resource array, the pager shows one page and one indicator point per ID, in order, as before.